When the change-configuration wizard on a task type's detail screen turns on batching, it creates a batch rule. Pressing Save on the detail form afterwards should keep that same rule linked to the task type, not make a second one or leave the task type pointing elsewhere. Turning batching off again in the wizard should remove the rule, so stale rules don't pile up.

The wizard on WMSTaskTypeDetail, opened from btnChangeConfig, can answer BatchRequired with Y and fill in the batch rule's equipment type. It probably persists the BatchRule itself when btnFinish is pressed, while the detail form still holds the task type as it was loaded, without the new BatchRuleKey. A later btnSave then likely sends stale data: either the rule is created a second time or the task type's BatchRuleKey ends up out of step with the rule the wizard made. I want the detail form to pick up the wizard's result, so Save keeps the existing key instead of creating a rule again. The reverse path also needs handling: answering BatchRequired with N should delete the rule rather than only clearing a flag. Other places that might create or clear batch rules still need a look.

The test extends the existing task type test using REPLEN_CASE with a Ticket execution device and FORKLIFT as the primary equipment type, so the batch rule step is reachable. After Finish and Save, it reads the BatchRule record by TaskTypeKey and asserts its BatchRuleKey equals the task type's BatchRuleKey. Then it reopens the wizard from the refreshed form, sets BatchRequired to N, and asserts no BatchRule record remains for that key.